The month-term card list in the pay UI refers to Compose resource types by opaque short names, such as c0_2 for single strings and l_2 for plurals. Anyone reading the code where the term, delta and amount texts are built has to guess what each local holds. These should read as the real resource types: a plain string resource and a plural string resource. Behaviour must stay exactly the same, including the texts shown, the values fed to the recompose logging, and the formatting. This matters so the code can be maintained alongside the other screens getting the same treatment.

Right now RenreTraCardList's invoke body pulls resources out of lazies and casts them to two short, unclear types. The plural month-count resource from GeneratedResources.monthCountPlural is cast to org.jetbrains.compose.resources.l_2 and handed to m_2.d with countMonth as both the selector and the format argument. The delta string from PayStringResources.deltaAmountString is cast to c0_2. The amount string from ResourceRegistry.getAmountString() is also typed as c0_2. All of this happens twice. The first pass builds the texts passed to the card. The second pass builds the title, subTitle and amount pairs for the recompose logging map. A comment already says the two passes have to stay in step.

The trouble is only readability. c0_2 and l_2 say nothing about what they are, but their use shows it. l_2 goes into the plural lookup together with a count. c0_2 goes into v_2.i with format args. So I'm naming them StringResource and PluralStringResource from org.jetbrains.compose.resources. The same renaming is happening in other files: the registration equipment card, which also picks up ScopeUpdateScope, and the compose lambda that also picks up MeasurePolicy and LazyListState. I want this file to match them.

The change here is small. I import StringResource at the top and drop the c0_2 import. I leave v_2 imported because its i helper is still the call that formats strings. For the plural I keep the fully qualified org.jetbrains.compose.resources.PluralStringResource in the casts, which matches how l_2 was written inline. A renamed import would also work, but keeping the qualified form changes as little as possible. I also leave m_2.d and v_2.i alone. Renaming those helpers would go beyond a type rename, and other call sites probably depend on them. That needs a separate look.

The casts themselves stay, only with new target types. I have to be sure every site is changed to the same type in both passes. If one pass cast deltaAmountLazy's value to StringResource and the other cast it to something else, that would be inconsistent and would probably fail to compile. getAmountString() has to return something assignable to StringResource. That depends on how ResourceRegistry declares it, so I need to check that declaration, or else add a cast. Arguments, composer passing, the 2-decimal formatting and the pair keys stay exactly as they are.

This changes no behaviour, so the main check is that the build compiles and the screen renders as before. A useful test builds this card for a given countMonth, delta and sumPrice. It would pin down that the displayed title, subtitle and amount strings match the title, subTitle and amount values in the logging map. It would also check that the plural form still follows countMonth, for example choosing the form for 3 and filling in "3".